A data import run that fails partway leaves the database half-written. Inserts are committed in chunks and update rows one at a time, so rows before the failure stay saved, and the common and target tables can disagree. The retry then gets the whole list again, including rows that were already saved. I want each run to be all-or-nothing: either everything it wrote to the common and target tables is saved together, or none of it is. That way a retry starts clean and the two tables stay consistent.

Right now processResultSetList adds rows to a batch and, once count reaches 1000, calls executeBatch and then connection.commit. After the loop it flushes the leftover rows and commits again. The update method executes and commits each row on its own. The method that drives both, probably run, checks commonDBInsertSuccess, success, commonUpdateSuccess and targetUpdateSuccess at the end and then commits or rolls back. By that point almost everything is already committed, so its rollback does very little. When an exception hits a later chunk, processResultSetList passes the whole list to RetryDataImportWM with the update flag false. That list includes chunks that are already durable, so the retry writes them a second time. And if only the target update fails, the common table keeps its rows anyway.

The cause is that commits happen inside the helpers and not in one place. My fix is to drop every commit from the two process methods and leave the final commit or rollback to the driving method, which already has the combined success check. I keep executeBatch every 1000 rows so each batch stays bounded in size; it just no longer ends a transaction. I also do not want to track which chunks were committed and send only the rest to retry. That would still leave the common and target tables able to disagree, and it adds bookkeeping. One transaction fixes both problems.

Edge cases come next. An empty list still runs an empty batch and returns true. The whole thing only holds if auto-commit is off on this connection, and I need to check where the connection is set up. A large list now keeps one transaction open longer, holding locks and log space, and that should be acceptable. The Javadoc and inline comments that talk about committing in chunks, or about the final commit covering only leftovers, need rewording to match.

A test should feed a list larger than 1000 rows and make it fail in the second chunk, then assert that no rows from the first chunk remain after rollback. A second test should make the target update fail after the inserts succeed and check that neither table keeps the changes. A third should confirm that a full success commits everything once.